The ad earnings package screen is never reached: the union entry for buying a package only shows a "暂未开放" toast. It should now open, and its date selector and exchange button should bind click handlers in the same form as the other union screens.

This activity attaches its click handlers with infix syntax: `binding.tvSelectDate onClick { ... }` and `binding.btnExchange onClick { }`. That only compiles if the `onClick` extension is declared infix, and I still need to check that declaration. The other union screens, such as the task bonus header's `tvSelectDate`, call it with a dot. The route to this activity is about to replace the toast with real navigation, so the screen now has to build and behave. Switching both call sites to `.onClick { }` is the least risky choice. It works whether or not the extension is infix, and it matches the rest of the module. Making the extension infix would work too, but that changes a shared helper for no benefit.

Nothing else in the activity changes. The picker is still seeded with `date + "-01"`, the label still uses "yyyy年MM月", and the exchange handler stays empty for now. A check should open the screen through the router. It should confirm that tapping the date opens the picker on the first day of the stored month, and that the selected month updates the label. It should also confirm that tapping exchange does nothing and does not crash.